The driver-loading task in WifiStateMachine sends its result messages as bare numbers (131075 on success, 131076 on failure), and the comments repeat those numbers. A reader can't tell what the messages mean without looking them up. The task should refer to these messages by name, with no change in behaviour.

Right now the Runnable in DriverLoadingState sets the Wi-Fi or AP state from arg1, then calls WifiNative.loadDriver(). On success it sends 131075. On failure it logs, sets the error state, and then sends 131076. The wake lock is released on both paths. The only problem is that the literals are unreadable, and the comment explaining the success path is written in terms of one of them. Neighbouring tasks have the same issue: the softap restart, the delayed-stop receiver and the unloading task. I'm switching all of them to the named message constants together so the state machine reads the same way everywhere.

I'll reference WifiStateMachine.CMD_LOAD_DRIVER_SUCCESS and CMD_LOAD_DRIVER_FAILURE rather than declaring local constants here, so the sending code and the handling code share one definition. I still need to check that those constants exist on WifiStateMachine and hold exactly 131075 and 131076, because any other value would quietly reroute the messages. The comments get updated to use the names. The ordering stays the same: the failure message goes out after the error state is set, and the wake lock is released after either message. A test should check that a successful load sends a message with `what` 131075 and a failed load sends 131076, each followed by the wake-lock release.